The store service's method names don't match their behaviour, and callers get the wrong result. `saveStore`, `updateStore` and `deleteStore` really add a favourite, remove a favourite and clear all favourites. `StoreManager` even crosses them, so its `saveStore` removes a favourite. The schedule-by-day method and its parameters are misnamed too. Names should say what each operation does, so callers stop picking the wrong one.

`StoreRepository` implements `StoreService`, and this implementation, like the one in `OloStoreRepository`, uses the generic names `saveStore`, `updateStore` and `deleteStore` for favourite-store operations. Going by the other implementation's comments, `saveStore` creates a favourite location, `updateStore` deletes one, and `deleteStore` wipes the whole favourite list, not just the given store. `StoreManager` compounds the confusion: its `saveStore` calls the service's `updateStore`, and the reverse. `getStoreScheduleForDay` also misleads. Its day argument is a span counted forward from today, and the second argument is a service type.

I prefer renaming the interface methods over adding favourite-specific wrappers next to the old names, because wrappers would keep the misleading names callable. The renames are `addFavoriteStore`, `removeFavoriteStore`, `clearFavoriteStores` and `getStoreScheduleByType`. Every implementation has to follow. Here that means the three overrides that check authentication and the schedule stub, which still throws `NotImplementedException`. `StoreManager` needs its pair uncrossed and `removeStore` renamed. Its `refreshStores` only clears the remote cache, so it should be `clearCache`. Other callers still need a look. A test should pin down that the manager's add and remove call the matching service method and broadcast `StoresUpdated`.